Several names in the game code mislead the reader. The screen class for the village is called Player, the local player field is named differently from how it is used, and the stats value that limits eating is named as a count of food eaten. The wanted outcome is consistent, descriptive names across the code without changing gameplay.

PurchaseAction's handler first checks whether the player's value is below the item price, item.counts[0], and shows "Bạn không đủ tiền". For a type 4 item it refuses when the stats value is at least 100. For a type 5 item it refuses when petId is -1. Otherwise it calls Inventory.getInstance().buy. The logic is fine, but it uses GameMidlet.localPlayer and stats.foodEaten. The 100 cap on food reads more like a fullness level than a count, so I rename that field to fullness and use GameMidlet.player for the player.

The Action callback becomes run, and I drop @Override as ItemButton does. The Action interface and every other implementer and caller must change in the same step, or the build breaks. The same applies to every use of localPlayer, foodEaten and the renamed screen class. I rename rather than adding aliases so that only one name remains. A test should confirm that each branch keeps its message and threshold: below price, fullness at 100 or more, no pet, and a successful buy.